Sex values are written as bare numbers across the friend module: -1 for unknown, 1 for female and 2 for male. They appear as defaults, as fallbacks and in comparisons, including in the introduce fragment's input hint logic. This makes the code hard to read and easy to get wrong. All of these spots should refer to the shared gender definition instead. Behaviour should stay exactly as it is.

In the introduce fragment, `userSex` starts as -1 and is read from the "FROM_USER_SEX" argument with -1 as the default. The hint logic then treats 1 as "her" and 2 as "him", and anything else gets the neutral "ta" hint. Nothing in the code says what these numbers mean. The comments nearby have to explain them. The common package already has a `GenderType` enum with a `sex` value, so I'll swap each literal for `GenderType.UNKNOWN.sex`, `GenderType.FEMALE.sex` or `GenderType.MALE.sex`. I won't switch the field to the enum type. That would mean converting values at the bundle boundary and at every caller for little gain. The change only holds if those enum values are really -1, 1 and 2, and I still need to confirm that.

The same cleanup applies in other places: the default sex filter in `FriendApi.getFriendsFriendList`, the `SexHelper.getTaBySex` fallbacks in the guide dialog and in `CommonDialogHelper` (which falls back to male), and the female fallback in `UserHomepageFragment`. Each file needs the `GenderType` import. `fromSource` keeps its own -1 default, because that one isn't a sex value. A test should pin the hint choice for self, female, male and unknown. It should also check that when no sex is given, the request sends the same value as before.